The scorers list adapter names its per-row scorer variable `goleadore`. That is an awkward misspelling of the Spanish singular "goleador", and it makes the code harder to read. Across the project, similar terse or misspelled local names are being replaced with descriptive ones. The renames should change readability only and leave the app's behaviour exactly as it is.

In `GoleadoresAdapter`'s row method, the `Goleadores` object fetched with `values.get(position)` is held in a local called `goleadore`. It feeds the shield name, whose last four characters are cut off before the drawable lookup, and the name and goal-count text views. The class is `Goleadores` and each item is one scorer, so the natural singular is `goleador`. The name matches what `WidgetActivity` already uses for the rows it pads the scorers list with. I am renaming it to that and updating the four places it is read.

This is a pure local rename, so nothing outside the method refers to it. I am leaving the logic alone: the empty last row, the rank taken from `position`, and the `substring` on the shield name all stay as they are. The same cleanup is going into the widget provider, the head-to-head activity and `WidgetActivity`, whose list views and URL strings get descriptive names. There are no new tests to write. The check is that the project still compiles and the scorers tab renders the same rows as before.